Other tests need the same help MainTest keeps to itself today: launching MainActivity with a given intent, and fetching backend data as the logged-in user so a screen can be checked against it. That helper code should be shared by every test instead of being copied into each test class, and MainTest should use the shared version.

Right now MainTest has a private launchMain that builds MainActivity through Robolectric with setup(). It also has homeFromBackend, which hand-builds an OkHttp GET to backend.baseUrl() + "home", sets a Bearer header from the token in SharedPrefManager.getUserData(context), parses the body with JsonParser and takes the "data" object. Both helpers only need things AppTest already provides, backend and context. The fetch is also fixed to one path. I'll move launchMain into AppTest as is. The fetch becomes a general api(path) that returns the "data" element as a JsonElement, not a JsonObject, because some endpoints probably return arrays. homeFromBackend then shrinks to api("home").asJsonObject. The OkHttp, Gson and SharedPrefManager imports in MainTest become unused and can go.

The behaviour of MainTest should stay the same. The one difference is the edge case of a missing "data" key. Before, getAsJsonObject("data") returned null there. Now the indexing gives null, and api, declared to return a non-null JsonElement, fails on it at once. That's acceptable for a test. The existing MainTest cases are the check: they should pass unchanged after the move.